Across the camera adjust panels, the "camera control is off" state is tested against a bare magic number, written 111 in most panels and 0x6f in a few. Readers cannot tell what the value means, and the spellings disagree. Every panel should express this check by name.

In each adjust panel's constructor, when option bit 4 is clear and saved serial parameters exist, the kept KxclibCamLinkSerialControlParms is marked open only if there is a live image or video object and keeper.camstate[getUnitID()].ctrlmode is not the "off" mode. That mode is hardcoded as 111 here and in most panels, and as 0x6f or 0x6F in others. The comments repeat the raw number, so the meaning is unclear and the value is scattered.

I'll compare against a named CameraState.OFFLINE instead and update the comments to match. Presumably it is a shared constant with the value 111 (0x6f is the same number), so behaviour is unchanged. OFFLINE is used with the CameraState qualifier elsewhere, so I still need to check that it is declared in CameraState and that any code assigning ctrlmode to 111 uses the same name. A test should confirm that the open flag is set to 1 only when an object exists and ctrlmode differs from OFFLINE.